ScrollPicker is hard to read and maintain. Nearly every method takes parameters named i and j, so it is unclear which value is the dispatcher slot, which is a list index, a raw key code or a soft-key number. Several methods also assign inside a condition or inside a larger expression, which makes the control flow easy to misread. I want the class to be understandable at a glance, with names that say what each value means and plain statements, while the picker behaves exactly as it does today: same selection, scrolling, key handling and activation.

Right now every public method of ScrollPicker except getMoveState takes int i as its first argument, and outside create that value is always the slot number. create returns the slot from SlotDispatcher.allocSlot(2), and several other methods pass it on to getVisibleCount, activate or SlotDispatcher.sendToSlot. The second int j means different things in different methods. In selectItem and setSelectedIndex it is a list index. In handleKey it is a raw key code, which is then overwritten with the key bit. In activate it is the soft-key number, and only 0 sends a value. A reader has to trace every call to find out which is which. That is the real problem here: the code is correct, but it is opaque.

I will rename the parameters after their roles: screenId in create, slot everywhere else, index for list positions, keyCode for the raw key and softKey in activate. setItems gets itemLabels and itemValues so they don't clash with the labels and values fields. Locals get the same treatment: the allocated slot, the progress from ScreenEffect.progress() passed to MenuLayout.drawMenuItems, and the difference in getMoveState, which I will call offset.

I also want to get rid of the places where assignment is hidden inside an expression. selectItem assigns selected inside the shift that sets scrollPos. handleKey reassigns the keyCode parameter inside its first if. getMoveState assigns its local inside the comparison. Each one becomes its own statement followed by a plain test. For selectItem the order stays the same: clamp to between 0 and values.length - 1, store that in selected, then set scrollPos to selected << 16, so the topIndex loop sees the same value as before. In handleKey, a separate local key means the parameter is not overwritten. Comparing that local against 16, 1 and 2 gives the same branches as before.

I could go further. getVisibleCount and getSelectedIndex never read their slot argument, and all the state is static anyway, so dropping the parameter or making the class instance-based looks tempting. I will not do that. It would change signatures that SlotDispatcher and other callers probably depend on, and that turns a local cleanup into a wider one. Keeping the parameter but calling it slot at least documents why it is there.

There are edge cases to keep exactly as they are. setSelectedIndex still ignores the change when labels.length is 1 or less. getSelectedIndex, paint and activate still wrap selected with MathUtil.wrap, because handleKey can step it past either end. Activation on key bit 16 still only happens when getMoveState() returns 0. The fixed-point arithmetic in animate, with the 0x20000 step scaled by frame time, the inRange snap and the single-row topIndex shortcut, is untouched apart from renaming i to slot in getVisibleCount calls. I need to be careful not to leave stray formatting, such as a blank line between animate's signature and its opening brace. That is harmless but untidy.

A test should pin behavior, not names. Useful cases are: selectItem clamps out-of-range indices, sets scrollPos to selected << 16, and advances topIndex until the selection is no lower than the second-to-last visible row. getMoveState returns 1, -1 and 0 as scrollPos is behind, ahead of or equal to selected << 16. handleKey maps key bits 1 and 2 to moving the selection up and down, and bit 16 to activation only once scrolling has settled. A one-item list never changes its selection. activate with softKey 0 sends the wrapped value to the slot and returns true.